The response callback is harder to read than it should be. In the handler for code "0002", a variable named `manager` actually holds AppLoginManager's activity stack, not a manager, so the login-screen check reads misleadingly. The "5001" branch and the error handler also create a throwaway toast variable just to show it. I'd like this cleaned up so the intent is obvious at a glance, while the login redirect, the toasts and the failure callback keep behaving exactly as they do now.

Today, when a response carries code "0002", the callback fetches `activityStack` from `AppLoginManager().getAppManager()`, throws a NullPointerException if it is null, and starts LoginActivity only when that stack is empty and the current activity is not already LoginActivity. The local is called `manager`, which suggests an AppManager-like object and makes the `isEmpty()` check puzzling next to the separate `AppManager().getAppManager()` call on the same line. Renaming it to `loginStack` says what it is: the stack whose emptiness gates the redirect.

The two toast sites, the "5001" branch showing the server's `msg` and `onError` showing `e.toString()`, each assign `Toast.makeText(...)` to a `toast` local and then call `show()`. Nothing else touches that local, so chaining `.show()` directly is clearer. I considered pulling a small toast helper out, but the two calls use different contexts (the current activity versus the application instance) and there are only two of them, so a helper adds indirection without saving much. I keep the contexts, texts and `LENGTH_SHORT` exactly as they are.

This is purely a readability change, so nothing else in the class has to move. The null check still throws, the redirect condition is the same, and `failure(type.ordinal, ...)` still runs after the error toast. Any test should confirm that behavior is unchanged: a "0002" response starts LoginActivity only with an empty stack and a non-login current screen, a "5001" response toasts its `msg`, and an error still reaches `failure` with the mapped error type's ordinal.